The two loops in CompareScenariosService that create AssoScenarios link rows both call their loop variable `integer`. That name says nothing about what it holds. One loop walks feature ids and the other walks record ids, and the two kinds go into different fields with 0 as the sentinel. Readers can mix them up. The variables should say which kind of id each loop handles, with no change in behaviour.

Right now the save logic runs over featuresIdList and recordIDList. For each id it builds an AssoScenarios with ScenariosID set to id. In the first loop the id goes into FeaturesID and FeatureRecordID is 0. In the second loop the id goes into FeatureRecordID and FeaturesID is 0. Both loops call the element `integer`, so the only thing that tells a feature id from a record id is which list is being read. The comments note that select() treats these record ids as AssoRecordsFeature ids, not CompareRecords ids. A neutral name makes it easier to put a value in the wrong setter when someone edits this later.

I'm renaming the variables to featureId and recordId. It is a local rename only, with no new helper and no change to the loops. Setter calls, the 0 sentinels, the per-row add calls and the NullPointerException on a null list all stay as they are. Nothing outside the method refers to these names. Existing tests of this method, if there are any, should pass unchanged. The thing to check is that feature rows still carry FeatureRecordID 0 and record rows still carry FeaturesID 0.